When Filen can't be reached, the Trash screen, the recent files on Home and the folder picker show an empty list. Users read this as "nothing here" when the real problem is a failed fetch. Show the connection error instead of a misleading empty state.

Right now RecentFilesLoader runs two sources on their own, listRecents and the shared files. Each one catches its failure with runCatching and turns it into an empty list. That's deliberate, so one failing call doesn't hide what the other returns. But when both fail, the loader still returns an empty list. HomeScreen then wraps the call in getOrDefault(emptyList()) and shows "No recent files". TrashScreen and LocationPicker also swallow their exceptions in the same way.

I'll keep the per-source fallback. I'll remember the first failure, and if the second source fails too, I'll throw that first error, so the caller gets a real exception. If only one source fails, the other's entries still come through. The screens then hold a Result instead of a list. Each one shows ErrorText.describe on failure and hides empty-state text such as "No recent files" and actions such as "Empty trash". A test should make the drive unreachable and check that the Trash screen and the Home screen show the "Can't reach Filen" message and not those empty-state items.